Several Robolectric test classes each carry their own private copy of the same two helpers. One simulates a tap the way TouchFadeListener reads it: measure the view, then send a down and an up inside it. The other drains the main looper. The copies are identical and will drift apart if the touch simulation ever needs to change. We want one shared definition that every test class uses, with no change in test behaviour.

AccountTest, ProgressJobsTest, ReportTest and SettingsTest each define a private static tap(View) and idle(). tap measures the view at 200 by 80 exactly. It dispatches ACTION_DOWN and ACTION_UP at (10, 10), 50 ms apart, then calls idle. idle calls shadowOf(Looper.getMainLooper()).idle(). The bodies match character for character. SettingsTest already holds a copy, so the simplest home is to make its two methods public. The other classes then static-import app.settings.SettingsTest.idle and tap. I considered a new shared test-utility class, which would be tidier. But it adds a file for two small methods, and the Settings copy already exists. Exposing it is the smallest move.

Once the local copies are gone, some imports become unused. In AccountTest and ProgressJobsTest that means Looper, SystemClock and MotionEvent. ReportTest still uses Looper elsewhere, so it keeps that import and drops only SystemClock and MotionEvent. View stays imported, because the tests still pass views around. The shadowOf static import stays, since other code in these classes probably still calls it; that needs a quick check per file. Call sites need no edits because the names and signatures are unchanged. Other test classes not yet looked at may hold more copies and should probably be checked. No new test is needed. The existing tests passing unchanged is what shows the behaviour is preserved.